The nullable return values in TypedMap are currently marked with the project's own `@MayBeNull` annotation. The rest of the codebase is moving to the standard JSR-305 nullability annotation. Static analysis tools and IDEs recognize that annotation and warn callers who dereference a possibly-null result, which `@MayBeNull` probably does not trigger.

TypedMap should use that standard annotation on every method that may return null, so its null contract is checked the same way as the rest of the code.

TypedMap is a read-only wrapper. Its `getInstance` overloads, the private `get`, and the deprecated write methods (`put`, both `putInstance` overloads, `putTyped`) all carry `@MayBeNull` on their return types. The lookups can really return null: `get` just casts `this.map.get(key)`, and a missing key yields null. The write methods always throw, `UnsupportedOperationException` except when `put` is given a key that is not a TypeKey and fails its cast with `ClassCastException` first. They keep the nullable marking because they override or mirror interface methods whose contract allows a null return, so the annotation should stay on them rather than be dropped.

The fix is a straight swap to `javax.annotation.CheckForNull` plus its import. The same swap is happening in the other classes touched alongside, such as ReasonEntry, the blocking deque delegate and LinearFunction. `@CheckForNull` is the right choice over a plain "nullable" variant because it tells analyzers to insist on a null check at the call site, and for a map lookup that is exactly the intent.

Nothing about behavior changes. The `checked()` normalization in `getInstance(TypeKey)` and the `ClassCastException` path in `put` stay as they are. I still need to confirm the JSR-305 artifact is on the compile classpath. Tests need no new assertions, but existing ones should still show that lookups of absent keys return null and that every write throws.